The outdoor socket with two independently switched outlets (device type 0xD2) has no end-to-end test in the device jobs tests. A bug where an action on the second outlet leaks onto the first would go unnoticed. Such actions are switching it on or off, setting a maximum on-time, or adding a timer. I want a test that opens that device's own detail screen from the device list, acts only on the second outlet, and checks that the device, the work server and the local timer database record each change against that outlet alone.

Today the tests reach a device's detail screen through `detailOf`. That helper logs in, adds a socket named "Lamp" on MAC_A, points it at the work server, refreshes the list until the row is online over both TCP and UDP, then taps `member_detail` and expects a `DeviceDetailActivity`. An outdoor socket opens `OutdoorDetailActivity` instead, so `detailOf` cannot serve it. I'll split out the first half as `listWith`, which returns the `MainActivity` with the Lamp row ready. `detailOf` then calls it and keeps the tap and the `DeviceDetailActivity` assertion. The new test calls `listWith` and uses `next(main, OutdoorDetailActivity.class)` on its own.

The outdoor screen hosts one fragment per outlet, tagged "pin1" and "pin2". The second one only gets a view after its tab is selected, so I tap `socket_layout2` before I look both up. The first outlet's label should read "Lamp A", which also shows the screen derived per-outlet names from the device name. Before tapping I wait for the device's location info to carry a non-zero sunset. The outdoor screen probably depends on it, and without the wait the screen could open half-loaded.

For switching, the app sends an on/off frame whose payload it hides. The simulated device cannot interpret it, so I can't assert on a decoded command. What I can check is that the device heard a frame of length 16, the shape of that frame as the code builds it. A small `hiddenPayloadHeard` helper scans `device.heard()` for one. After that I make the device report outlet 2 as on and wait for pin B's switch drawable to become `switch_on`. Pin A's must stay `switch_off`. I'll also use the helper in the existing test where the socket never answers. There I'll make the test wait until the frame actually went out before it expects the "Failed" toast, rather than only asserting the waiting dialog is showing. That makes the sequence explicit.

Max-on is checked on pin B. Its switch should yield 900 seconds on `getSocketState2()`, and the on-screen time should match `TimeFormatUtil.formatHourMinute(900L)`. Meanwhile `getSocketStates()` stays at 0. I set TIME_12_24 to "24" first so the timer picker values are unambiguous. For the timer, I lay out pin B's timer list via `timerRow(..., 0)` so the footer's `add_timer` exists. Then I open `DeviceTimerActivity`, pick 6:00 on and 7:00 off, and save. The checks are that the server holds it under pin 2 with hour 6, that pin 1 has nothing, and that `TimerSqlController`'s stored `getTimers2()` JSON contains an hour1 of 6. That last check ties the database column to the right outlet.

`loggedIn` currently freshens six singletons and initializes `NetworkStateManager` by hand. I'll reduce it to freshening `FileStorage` only and drop the manual initialize, which also lets me drop the `NetworkStateManager`, `DeviceSqlController`, `GroupSqlController` and `DGMapController` imports. This probably works because those controllers are already reset or set up elsewhere, likely by the test base or application start. That still needs a look. `TimerSqlController` stays imported because the new assertion uses it. I also need `ImageButton` for reading the switch drawables.

The edge cases are mainly timing. The frame has to be heard before I flip the device state, or the UI could show a change that was never requested. And each wait has to target pin B's own views, so a stale pin A view can't satisfy it by accident.